The chat activity classes hand results back to their callers with a bare -1 in `setResult`, and comments have to explain that -1 means RESULT_OK. The goal is for these call sites to name the success result directly, so readers and future edits don't depend on knowing the magic number.

Across the chat activity package, each success path calls `setResult(-1)` before `finish()`. That includes the group-member delete handler's case 1 and the send listeners for conversation, image, feed, card, operate-share and video. Two of them carry comments explaining that -1 is RESULT_OK, which shows that the number alone is not self-explanatory. Android defines `Activity.RESULT_OK` as -1, so switching to the constant changes no behaviour. Callers that check for RESULT_OK keep working exactly as before, and the extras passed alongside, such as `MessageConversation` and `obj`, stay untouched.

Each file needs an `android.app.Activity` import. I'll use the fully qualified `Activity.RESULT_OK` rather than relying on inheritance, because these are handler and listener classes, not Activity subclasses. The comments that spell out -1 should be reworded so they don't go stale. The failure branches don't call `setResult`, so they need no change. There is nothing new to test. The existing result-handling tests, if any, should keep passing and keep asserting RESULT_OK.